Dialog windows across the app set their size with the bare numbers -1 and -2 for width and height. Readers have to know or guess that these mean full width and fit-to-content. Use the platform's named sizing values everywhere so the intent is obvious. Dialog behaviour must stay the same.

In SettingsClickListener, the dialog copies the current window attributes into a WindowManager.LayoutParams. It then assigns width = -1 and height = -2 before calling setAttributes. These literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the window and is as tall as its content, and nothing is broken. The problem is readability. Several other places even carry comments explaining what -1 and -2 mean, which shows the numbers don't speak for themselves.

I'm replacing the literals with the named constants, both here and in the other dialog setups that follow the same pattern. The constants resolve to the same integers, so there's no behaviour change. I'll check that WindowManager is already imported wherever I touch it, and tidy any comment that still refers to -1/-2. No new test is needed beyond confirming the dialogs still open full width with content height.